Setting app.server to a local server, for example one ending in a slash, does not work because the app strips the trailing slash, so its requests go to the wrong address. The setting should be used exactly as given, so the app's own client can be tested against a local server.

Right now serverOverride() reads the app.server system property, trims whitespace and then strips every trailing '/'. The app probably joins its request paths straight onto whatever base it gets. If so, stripping the slash runs the host and the path together, or a client that expects a base ending in '/' rejects it. I still need to check how resolve and the HTTP clients join the base and paths. The hidden default addresses are used as they are, so the override should behave the same way. I will keep the whitespace trim and drop trimEnd('/'), rather than adding slash handling inside resolve.

The catch is that a value written without the slash will now be joined without a separator. I will make the KDoc example end in '/' and note that paths are joined on as they are. An unset property still gives "". A test should start a MockWebServer, set the property to its url("/"), and check two things: ApiClient2's request arrives as a POST with its answer reaching onSuccess, and a 500 response reaches onFailure.